The title bars in the sidebar source list (Tasks, Contacts and Calendar) still get their localized labels through `StringFormatter.stringResource`, while the rest of the UI is moving to one string-resource lookup, `StringResources.stringResource`. Keeping two lookup paths invites drift in how keys resolve and makes the shared helpers harder to clean up. These three title bars should resolve "tasks.title", "contacts.title" and "calendar.title" through the same lookup the other screens use. The labels, selection highlighting, icons and click behaviour should stay as they are.

Each branch of `SourceTitleContent` does the same thing. It checks `composer.shouldExecute` on the changed bits and then calls `DrawModifierUtils.drawTitleBar`. It passes whether `currentScreen` equals that branch's Screen, the theme, the click handler, an icon from `CloseUtils`, and a label fetched with `StringFormatter.stringResource(key, null, composer, 2)`. The rest of the codebase is being moved to `StringResources.stringResource`, with the same argument shape, for chat actions and the show-less label among others. These three calls are the ones still left here.

The fix is to swap the receiver in each of the three calls and leave the arguments alone. That means the key, the null, the composer and the trailing `2` all stay. `StringResources.stringResource` takes the same four arguments, so the `$changed`/default bits likely mean the same thing, but I still want to confirm its signature before relying on that. I'm not touching the `drawTitleBar` flags (199680) or the skip logic.

I also need to search the project for any leftover `StringFormatter.stringResource` callers. If nothing else uses it, it can probably be retired. A test should render each title bar and check three things: it shows the localized text for its key, exactly one bar is highlighted for the current screen, and clicking still reaches `onClick`. Running the same checks under a non-default locale would catch a lookup that silently falls back to the wrong strings.